When I search the student quality list by student code, the paging is wrong. The total is counted from all of my stored records, not just the ones that match the code. So the list keeps offering more pages that come back empty. The filtered results should also contain only my own records. Paging should stop exactly when the matching records run out.

In `loadSchoolInfo`, `count` comes from every row with the current `MyApp.userCode`, even when `student_code` is set. The rounded-up page count and `hasMore` therefore describe all of the user's rows. When a filter is active, the later page requests return nothing. The filtered page query has its own problem. It chains two `where` calls, one for `userCode` and one for `code like ?`. I expect the second call replaces the first condition instead of adding to it, which probably lets rows from other users appear. That needs a quick check against the query builder, but one combined condition is clearer either way.

So I'll put both predicates, `userCode =? and code like ?`, into one `where` with two arguments. The count will use the same condition as the page query, so the two cannot drift apart. I'll keep the `TextUtils.isEmpty(student_code)` split for the count so the unfiltered case is unchanged. The wildcard pattern stays `"%" + student_code + "%"`, matching the page query. A test should store rows for two users with a mix of codes. It should check that a filtered count equals the number of matching rows for the current user only. It should also check that `hasMore` becomes false right after the last non-empty filtered page, and that a zero-match filter gives zero pages.